A share URL request can't be built from only a Spotify URI today. Build() throws unless the context URI, UTM parameters and query parameters are all set. Sharing flows that lack some of these values should still get a request, with those fields left unset.

ShareUrlRequest is an AutoValue class. Its builder(String spotifyUri) factory presets only the spotify URI. Because contextUri(), utmParameters() and queryParameters() are non-null abstract properties, the generated build() throws for any of them left unset. The Javadoc says so outright. Callers that don't have a context URI, UTM values or extra query parameters are stuck: they must invent placeholders or hit the exception. The UTM converter elsewhere also returns null when there is no UtmParams, so a null has to be accepted there too.

The simplest fix is to mark those three accessors @Nullable with androidx.annotation.Nullable. AutoValue then lets build() succeed without them. I'd rather not preset empty defaults in builder(), because that would blur "unset" into "empty", for example an empty Map. spotifyUri stays required.

Code that reads these accessors probably needs checking to make sure it handles null. A test should pin down three things: a request built with only a spotify URI succeeds, the three optional fields come back null, and values that are set are still returned.